On the message settings screen, cancelling the "disable secure SMS notification" confirmation leaves the checkbox unchecked even though the feature stays on. The screen then shows the opposite of the saved setting. Any checked-state change other than turning the feature on also opens that confirmation. After a cancel, the box should show checked again, and the confirmation should appear only when the user unchecks it.

In onCheckedChanged, the listener sends the user to SecureSMSNotificationActivity when the preference is off and the box becomes checked. Every other case falls into the else branch and calls DisablesecureSMSNotificationConfirmationDialog. The Cancel handler in that dialog only dismisses it. The preference stays enabled while cb_notification_settings stays unchecked, so the screen disagrees with GetIsSecureSMSNotificationEnabled. The obvious fix is to re-check the box in Cancel with setChecked(true). But that call fires onCheckedChanged again with isChecked true while the preference is still enabled. The current else would then reopen the dialog, and the user could not back out.

So I'm narrowing the else to else if(!isChecked). Only an actual uncheck asks for confirmation, and re-checking the box programmatically passes through silently. This is simpler than detaching and reattaching the listener around the setChecked call. The enable path and the Disable button are unchanged. A test should check three things: cancelling leaves the box checked and the preference enabled, no second dialog appears, and unchecking still opens the dialog. I'll also update the listener and dialog comments to match.